In the video settings screen, tapping the microphone toggle calls a presenter method whose name, getTodaysSessions, says it fetches today's sessions, not that it toggles audio. The toggle handlers should read as what they do, so the mic flow can be followed and maintained without confusion.

Both onMicrophoneToggleTracked and onMicrophoneToggle start with presenter?.getTodaysSessions(). In BaseVideoChatPresenter that method only forwards to the abstract getFriendInviteCampaign(). So the mic button's audio side effect sits behind two names that have nothing to do with audio. The same kind of mislabeling appears in other presenter methods, such as getGiftSessionCode being called from onDestroyView. The fix is a rename: the base presenter gets toggleMicrophone() forwarding to an abstract toggleLocalAudio(), and this activity calls toggleMicrophone() in both handlers. The local micOn flipping, the EventTracker and Insider tracking, and the view visibility changes stay as they are.

I also have to rename the overrides in every concrete subclass, and probably find any other callers of the old names. VideoCallPresenter2 already exposes toggleMicrophone(), so the activity's call looks the same for either presenter. A test should check that pressing the toggle calls toggleLocalAudio exactly once per tap.